Building the user field's properties produces a raw-type warning: the "defaultValue" choice item is created without a type argument. I want that construction to be properly generic so the property sheet code compiles cleanly and the value type is checked, without changing how the property behaves.

In UserFieldController the properties builder adds a SingleChoiceFieldPropertyItem for "defaultValue". It is built with String.class, the trimmed stored default, a setter that saves the trimmed-to-null value, and a list made of an empty string and UserFieldJsonOptions.DEFAULT_CURRENT_USER. The item class is generic, but here it is used as a raw type. So the compiler warns, and the lambda and the choice list are not checked against String.

The smallest fix is the diamond operator. The type argument is then inferred as String from the arguments. I could spell out the argument instead, but that only repeats what String.class already says. Nothing about the behaviour changes: same key, same values, same save path, and the empty-string choice still maps to null when stored. Other field controllers probably build single-choice items the same way, and they are worth a look for the same warning. The check here is that the code compiles with no raw-type warning. A test, if any, should confirm that picking the current-user option still saves it and that picking the empty choice clears the stored default.